The tile model accessors and the shared Utils tag helper used by the play-next logic have been renamed, so this file no longer matches them. Building the play-next list, ordering tiles by season and episode, and deciding whether a tile is playable should use the current names. Their behaviour must not change, because the play-next ordering and the playable-tag check are user-visible.

Today buildPlayNextList keeps only tiles whose episodeNr() is non-null. compareSeasonEpisode force-unwraps seasonNr() and episodeNr() to order tiles by season first, then episode. isPlayableTile requires the playable-tags flag, a non-null tile and non-null tags, then defers to Utils.hasPlayableTag. The view models are moving to the new helper names: Utils.containsFree replaces hasEntitlements, formatTimeRange replaces formatStartEndTime, and addBreadcrumb replaces trackBreadcrumbs. So the cleanest fix is to update these call sites to seasonNumber(), year() and Utils.containsFree. Keeping old-name aliases would leave two vocabularies in the code. The name year() for what the comparator treats as the episode field is unclear and probably needs a look against the model.

The filter and the comparator must read the same accessor. The filter exists only so the comparator's !! never sees a null, so if they diverge the sort crashes. The season accessor is still not filtered; the comment says callers must supply tiles that have one. A test should check that tiles are ordered by season and then by the second field, that tiles missing that field are dropped from the list, and that isPlayableTile returns false when the flag is off, the tile is null or the tags are null.